The slow/fast playback screen no longer builds against the libraries and helpers the project uses. It calls top-bar methods, a video-processing entry point, and App and DateUtils helpers by names that do not match those APIs. It also supplies its layout through a property where the base activity probably expects a method. Its launcher is named start9, while the other editing screens are opened with start. I want this screen to compile and use the same calls as its sibling screens, so speed changes can be saved again and the screen opens the same way the others do.

Right now the activity sets its title with t(), attaches the back button with m(), and creates the save button with s(), all on QMUITopBarLayout. The save path calls App.getContext(), DateUtils.formatNow and VideoProcessor.process with VideoProcessor.ProcessType.ALL. The layout is supplied through an overridden layoutId property, and the companion launcher is start9. It is unclear what those short names refer to. They do not match the QMUI top-bar API, which offers setTitle, addLeftBackImageButton and addRightTextButton. The sibling screens, CcActivity, CutterActivity and RotateActivity, are being moved to exactly those calls.

I could add extension functions named t, m and s, or keep a small VideoProcessor wrapper, so that this file stays untouched. That would keep names nobody can read and would leave this screen out of step with its siblings. Instead I call the real APIs directly. The top bar gets setTitle, addLeftBackImageButton and addRightTextButton. The speed change uses EpEditor.changePTS with EpEditor.PTS.ALL, since EpEditor is what the other screens now import. The app object comes from App.getInstance(), the timestamp from DateUtils.formatCurrentTime, and the layout from an overridden getLayoutId() function. I still need to confirm that BaseVideoActivity declares getLayoutId as an open function and that App and DateUtils expose those names.

Behaviour should stay as it is. The thumb-position-to-setpts mapping keeps its branches, so a position outside the listed ones still falls to 4f. The file name keeps the "vid_" prefix and the "yyyyMMdd_HHmmss" pattern. The suffix is still taken from the first '.' in videoPath onward, and I am not changing that in this pass. The save callback, which opens PreviewVideoActivity on success, stays the same. Playback is still paused before saving.

Renaming start9 to start means every caller has to be updated, and I still need to find those. The launcher keeps passing the path under the "videoPath" extra, which loadVideoPathFromIntent reads. A test should check several things. The project must compile. start must launch SlowFastActivity with that extra. Each thumb position must produce the expected setpts passed to changePTS. The saved path must be built under getMoviesPath() with the timestamped name. A missing or bad path must still finish the screen before any views are wired.